Several helpers in the media utilities class build objects through throwaway local variables that are assigned once and used on the very next line. Examples are the clear-color channels in the frame-clearing routine, the wrapper functions in the index-wrapping helpers, the intermediate media sources in the source builders, the audio format in the silence-source builder, and the image URI in the segment conversion. This adds noise without aiding clarity. I want these single-use temporaries inlined, with every call, argument and its order left exactly as it is today, so the code is tighter and easier to scan.

Right now several methods in MediaUtils follow the same pattern. They compute a value into a local, then pass that local once into the next constructor or call. In clearOutputFrame the green, blue and alpha channels are each normalized into their own float and then handed to GLES20.glClearColor. In wrapWithIndex and wrapWithIndexReversed the IndexedInputFunction or ReversedInputFunction lives in a local named function that goes straight into new IndexedSource. buildMediaSource stores the cnp from new cno(dataSourceFactory).a(...) in a local before wrapping it in clw, and does the same again for the audio source. The same happens in the clipped-source builder just after it, in the silence builder with Format, and in the ImageSegment branch with the Uri. None of these locals is read a second time, so they add lines without making anything clearer.

I want to fold each temporary into the expression that uses it. The main thing to preserve is evaluation order and argument positions. In clearOutputFrame I keep the red local, which I have no reason to touch, and inline the other three into glClearColor in the same green, blue, alpha order. Java evaluates arguments left to right, so the normalizeColorChannel calls still run in the same sequence, and they are pure anyway. In buildMediaSource the dataSourceFactory local stays, because both branches share it. Only the cnp intermediates go, and the start and end arguments, including the startUs + audioStartUs offsets, stay as they are. Likewise mediaItem in the clipped builder and formatBuilder in the silence builder stay, because they are built up over several statements. Only the final single-use local goes.

I could also collapse clippedSource and audioClippedSource into the cnh array, but clippedSource is returned on the non-audio path, so it has to remain a named variable. Inlining audioClippedSource would make the return line very long for no gain, so I leave both. The same reasoning keeps fileSource in the ImageSegment branch. copyBaseFields mutates it before it is assigned to segment2, so only the Uri temporary can go.

The edge cases are mostly about side effects and nulls. The null check on audioUri is still evaluated before any audio source is constructed, so nothing is built eagerly. Types are unchanged: cno.a returns a cnp, which clw accepts, and formatBuilder.a() returns the Format that SilenceAudioSource expects. Removing those locals probably leaves the cnp and Format imports unused, so the import list needs a look and a cleanup if nothing else in the class refers to them. No callers are affected, because every signature stays identical.

For verification, compilation plus the existing behaviour should be enough. A useful test would build a media source with and without an audio Uri and check that the clip bounds on each clw match the inputs, with the audio offset applied only to the second. Another would check that wrapWithIndex and wrapWithIndexReversed still pass indices 0/1 and 1/0 respectively. A GL test for clearOutputFrame is heavier, and I would rely on review for that one.